The player screen keeps its time-formatting helper in a field called `utils`, even though it holds a `TimeConverter`. The same class also calls a separate static `Utiles` class, so `utils` and `Utiles` sit side by side and are easy to confuse. Whoever edits the progress and seek-bar code has to look up which one is which. I'd like the field named for what it is, matching the descriptive renames going into the other classes. This is a readability cleanup only: playback, seeking and the time labels must behave exactly as they do now.

In this activity the field `utils` is created once in the setup code with `new TimeConverter()`. It is then used for three jobs: `getProgressPercentage` to set the seek bar position, `milliSecondsToTimer` to fill `tvProgress` and `tvFullDuration`, and `progressToTimer` to turn the seek bar value back into a position for `seekTo`. The same class also calls the static helper `Utiles`, for example when building `songTitle` inside the progress update. Two names that differ by one letter and point at unrelated classes are the whole problem. Nothing is broken at runtime, but the code reads as if one catch-all utility handles everything, when in fact a dedicated converter does the time maths.

I'm renaming the field to `timeConverter` so the name matches its type. I considered making the converter's methods static and calling them on the class, which would remove the field altogether. I'm not doing that here, because it changes `TimeConverter` itself and goes beyond a naming cleanup. The other classes in this pass are handled the same way: `idsub` becomes `id`, `httpPost` becomes `httpGet` where it is really a GET, and placeholders like `temp1`, `r` and `ht` get real names. A plain rename keeps this file in line with them.

The field is private, so every reference is inside this class. They are the construction in the setup code and the initial label update. After that come the duration and percentage calculations in the progress updater, the label text computed from the seek bar while it moves, and the seek position computed when tracking stops. I have to catch all of them or the class won't compile, which is a useful check in itself. I also need to confirm that no local variable or parameter in those methods is already called `timeConverter`, so that no reference ends up pointing at the wrong thing.

Nothing about the arithmetic changes. The comment near `totalDuration * progress / 100`, about the product being formed in int, stays as it is. I'm not touching that expression or the surrounding try/catch in this change. The string concatenation with `""` stays too, so the label text stays exactly the same.

For testing, the main check is that the class compiles and the player behaves as before. With a prepared track, the seek bar position, the current-time and total-duration labels, and the position reached after dragging the seek bar should all match what the unchanged code produces. A unit test on `TimeConverter` for the three methods would cover the maths, but the rename itself adds no new behaviour to test.